FontApplyTask's constructor takes a parameter named `str`, which says nothing about what it holds. It also casts the result of `subtitles.get(...)` to SubtitleBean, which looks like the list is untyped. Readability cleanup: give parameters meaningful names and drop casts that aren't needed, with no change in behavior.

Right now FontApplyTask's constructor takes `(SubtitleListFragment, String str)` and assigns `str` to the `text` field. In run(), after checking that `outer.selection.index` lies strictly between 0 and `outer.subtitles.size()`, it fetches the entry with an explicit `(SubtitleBean)` cast. I'll name the parameter `text` to match the field and use `this.text = text` so the field is assigned rather than the parameter. The cast is redundant only if `subtitles` is declared as a list of SubtitleBean. I probably need to confirm that on the field's declaration in SubtitleListFragment, because otherwise removing the cast won't compile.

Sibling runnables and callbacks such as ApplyFontRunnable and CopyLocalFileTask get the same kind of renaming, so this file follows that pattern. I'm leaving the index bounds check, including the `<= 0` rejection of index 0, exactly as it is, because this is a rename and not a logic change. Nothing observable changes, so a compile plus the existing behavior is what has to hold. No new test is needed beyond confirming that the same subtitle gets selected.